The payment alert's view binding does not compile. Its bind method looks up each child view through a `R.ViewIds` holder, but Android resource IDs for views live under `R.id`. The build fails, and so does any screen that shows the payment dialog.

The binding should resolve its fifteen child views against the standard view-ID class, with behaviour unchanged. Views should be checked in the same order, and the missing-view error should still name the first absent view.

The other alert bindings (notify tip, birthday gift, VIP tip, lucky star and more) need the same fix, so that the whole set builds together.

Right now `bind` in `LayoutAlertPaymentBinding` runs a labelled `missingId` block. For each required child it:
- sets the local `id` to a constant read from `R.ViewIds`;
- calls `ViewBindings.findChildViewById(rootView, id)`;
- breaks out as soon as a lookup returns null.

There are fifteen lookups. They run from `balanceLayout` and `couponLayout`, through the `iv*` image views, `refundLayout` and `tipLayout`, to the `tv*` text views ending at `tvTitle`. The block's comment says lookups run in field order and stop at the first null. So when several views are missing, only one is reported.

The problem is the `R.ViewIds` qualifier. It is unclear where that name comes from. The R class that aapt generates puts view IDs in the nested `id` class, and the layout's IDs are referenced as `R.id.<name>`. So every one of these constants fails to resolve.

The fix is to point each lookup at `R.id` with the same field name and keep everything else. That means the order, the local variable types (`LinearLayout`, `ImageView`, `ConstraintLayout`, `TextView`), the null checks and the break-to-label flow all stay as they are. I could also invent an alias holder or rename the fields, but both would fight the generated resource class and drift from the layout XML. Using the standard name is the only thing that stays in sync with the layout.

The order matters more than it looks. The `id` variable is what ends up in the exception. If I swap two lookups, a dialog missing both views would report a different ID. So I keep the sequence exactly as it is now.

These lookups call `findChildViewById` without casts and rely on its generic return type. Some sibling bindings, like the notify tip one, do cast. I leave each file's existing style alone, because both compile once the ID reference is right.

The same breakage shows up across the other alert bindings, so this is a sweep, not a one-off. The notify tip binding also imports `resources.NonNull` and `viewbinding.ViewBinding`. The VIP tip and lucky star bindings use names such as `p0_2` and `b_2` where `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` belong. For this payment binding, I still need to look at its import block and annotations and align them with the androidx types if they are off. I also need to check that `R` is imported from the app's own package.

For testing:
- Inflate `layout_alert_payment` and call `bind`. All fifteen fields should be non-null and match the views with those IDs in the layout.
- Remove one view, for example `tvPayAction`, and check that `bind` throws and reports that view's resource name.
- Remove two views and check that the earlier one in the lookup order is the one reported, since that is what the order is meant to guarantee.
- Check that the module compiles with all the binding classes present.